The ACFS clone-snapshot destination has two gaps. First, when a client sends a request with fewer arguments than that request type needs, the destination does not answer with a clear error. Such a request should be acknowledged and then refused with "err1" plus a message that names the request type, so the client knows why. Second, the destination cannot be started on its own. It should be possible to launch it on a given port and have it serve one client after another.

In handleClientRequest the destination authenticates the message, reads the request ID with getReqIDFromClientMsg and then switches on it. Nothing compares the number of arguments with the request's own getArgCount first. A short message such as CREATE_RWCHILD_SNAP with only a mount and a snapshot name reaches its case and fails somewhere later, without a useful reply. I plan to add one check right after the request ID is resolved, so it covers every request type in one place instead of being spread across the cases. When the check fails, the destination writes "err1" and then the exception message, which names the request and its needed count, and then throws an ACFSCloneSnapshotException. This follows the existing ERR1 convention. The test conversation should see ack1, err1, a line containing CREATE_RWCHILD_SNAP, and the exception name last.

For standalone use I plan to add a public static main that takes the port from args[0] and loops on accept. It catches ACFSCloneSnapshotException and InvalidArgsException per client, so one bad client does not stop the server. This means the class has to become public. The test picks a free port, starts main on a daemon thread, and retries connecting until the server is listening. It then checks that two clients in a row each get "ack1", which pins down that serving continues after the first client.